EmfRegionConverter still imports Rectangle, the argument exceptions and Matrix2 from their old package locations. Those types now live in shared packages, and other converters and rasterizers already use them there. This file needs to follow, so the EMF+ region conversion code compiles against one set of types.

EmfRegionConverter pulls Rectangle from c.a.i and ArgumentException and ArgumentOutOfRangeException from a bundled imaging Exceptions package. It takes Matrix2 from c.a.i.internal.drawing5. The neighbouring EMF+ code and the rasterization classes are moving the same types to new homes. Rectangle goes to the shaded ms.core System.Drawing imagecodecs core package. The argument exceptions go to c.a.t.private_.ms.System. Matrix2 goes to pd.internal.imaging.internal.geometry6. If this file keeps its old imports, it hands and receives types the other callers no longer recognise. That is probably a compile error wherever a Rectangle or Matrix2 crosses between these classes. It could also mean a mismatched exception type at catch sites.

I only switch the imports and leave the class body alone. This assumes the relocated types keep the same simple names and members, which is worth a quick compile check. EmfRegionData, GeometryConverter and Region2 stay where they are, because the other files keep drawing6.Region2 too. The key test is that the project builds. After that, a region conversion round-trip should still produce the same bounds and the same argument exception types on bad input.